When a user opens the feedback page, the user agreement or the privacy policy from the settings screen, the analytics page name we want ("反馈", "用户协议", "隐私条款") never reaches the screen that is actually shown. The code names a throwaway page-source object that nothing reads, so these browser screens are tracked without their proper names. The same problem exists for the agreement link on the WeChat login screen. Each of these browser pages should report its intended page name while it is on screen, so analytics can tell them apart.

In SettingsFragment, each of the three branches builds a BrowserFragment with newInstance, calls show() on it, and then writes a page name into a fresh PageSource() that is never tied to anything. That object is dropped at once, so the name is lost. The WeixinLoginFragment agreement link has the same fault, and its own comment says the PageSource there is named but never passed anywhere.

The browser fragment already exposes its own page-source helper, sA_APP_VIEW_SCREEN_HELPER (getSA_APP_VIEW_SCREEN_HELPER from Java), which is typed as PageSource. So I keep a reference to the fragment, call show(), and set pageName on that helper instead. I could instead pass the name into newInstance as another argument, but that changes a factory used in several places. Reusing the helper the fragment already holds keeps each call site to a small local edit. One open point is that the name is set after show(). I believe the name is read when the screen event fires rather than at creation, which probably makes this order fine, but I still need to confirm when BrowserFragment reads the helper. Once nothing in SettingsFragment builds a bare PageSource, its import can go.

A test should open each of the three settings entries and the login agreement link, then check that the view-screen event reports the matching name while the page is visible. It should also check that the feedback page is no longer reported under a default or empty name.